The shared helper classes this service depends on are being renamed across the project. The control context singleton becomes ContainerContext and the debug logger becomes Logger3. ClearTempFileService still refers to ControlContext and Logger2, so it will stop compiling once those old names disappear. Bring the service in line with the new names. Its behaviour must stay the same: the same selective-wipe gate decides whether Docs and PIM are notified, the local temp-file pruning runs as before, and the same debug messages are logged.

ClearTempFileService prunes temp files whose lastModified is zero or older than half an hour. It logs each deletion through Logger2.debug. It then asks ControlContext.getInstance().isSelectiveWipeReported() whether a selective wipe is reported. If none is, it logs a message and sends "clear_temp_file" to the Docs app through DocsAppCommandService when Docs is installed. The logic is correct. The only problem is that it names ControlContext and Logger2, and the wider rename replaces these with ContainerContext and Logger3. The other files updated alongside this one already use the new names: FirstPartyAppDataProvider, MdmActionHandler and RateAppHandler.

The fix is a straight swap of identifiers: the two imports, the isSelectiveWipeReported call site, and the four Logger3.debug calls. These are the Docs/PIM notice and three "Deleting : " messages. I keep the call shapes exactly as they are, including the varargs form debug(TAG, "Deleting : ", path). This assumes Logger3 keeps the same debug(String, String...) signature and ContainerContext keeps getInstance() and isSelectiveWipeReported(). The other call sites use the same methods on the new types, so this probably holds, but it still needs a look. I am not touching the pruning conditions, the directory handling or the `delete` flag handling. Changing those here would mix a behaviour change into a rename.

Any other references to Logger2 or ControlContext elsewhere in the project also need updating, or the build breaks. A search for the old names should come back empty afterwards. There is no new behaviour to test. A clean compile is the main check. If a service test exists, it should still confirm two things. Files older than half an hour, or with a lastModified of zero, are deleted while newer ones remain. The Docs command is sent only when no selective wipe is reported.